When a reward video can't be shown (no fill or a load error), the caller never hears about it. The loading dialog shown while waiting for the ad stays on screen, because it only goes away when the activity resumes after the ad, and with no ad the screen never leaves. Callers need to learn that the ad failed so they can dismiss the dialog and carry on.

Right now AdReward keeps one pending `finish` action for the ad being shown. `onReward` runs it, and `onRewardedVideoAdFailed` just clears `showOn` and `finish` and logs the error. So on failure the caller gets no signal at all. The loading dialogs in the `BaseUtil.adReward` helper and in MyAdRewardListener are hidden only by a lifecycle observer on the next resume. That resume never comes when no ad opens, so the dialog stays stuck. I'll have `autoShow` take a `failed` action next to `finish` and keep it in its own field. On failure I invoke `failed` and clear it. On reward I clear `failed` before running `finish`, so at most one of the two ever runs. I'm not reusing `finish` for failure, because that would grant the reward with no ad watched.

`TakuManager.showReward` forwards the new action and defaults it to a no-op, so existing callers still compile. The `adReward` helper passes a failure action that hides its dialog. It also hides the dialog when the reward arrives, since a video can play without the activity pausing. MyAdRewardListener hides its dialog in `onAdFailed`. The tests should check that the dialog is gone after a failure, and also after a reward that came without the screen leaving.